The start-up tests cover the splash, the first-run guide and the main screen's tabs (J1, J3, J10), but nothing checks journey J2. On the main screen, pressing back should not close the app at once. It should first show the "press again to exit" toast. Only a second press within 2 s should quit. We want a test that guards this so a regression in exit handling gets caught.

The main activity's back handling is meant to work like this: the first press shows the msg_toast_press_2_exit toast, and a second press within 2 s ends the process with System.exit. I can only drive the first press in a JVM test, because the second would kill the test runner. So I start TordatixMainActivity through the existing start helper with the home tab selected, and call onKeyUp with a KEYCODE_BACK up event directly. I do not go through dispatchKeyEvent, since that would also route the event through whatever back handling the activity does elsewhere. I then pin three things. The handler returns true, so the key counts as consumed. The latest toast text, read via ShadowToast, equals that string resource. And the activity is not finishing. Comparing against the resource rather than a literal keeps the test stable if the wording changes. The class doc should list J2 alongside J1, J3 and J10.

The tab adapters change alongside this. MessageTabAdapter now takes a List<? extends Fragment>, and MessageTabAdapter1 extends it. That lets MessageTabAdapter1 pass its ArrayList<BaseFragment> straight up, drop its duplicate getItem and getCount, and keep only its title override. That cleanup is separate from the test and needs nothing from it.